In KxItemPresenter, the anchor constants LB and LT are built from bare numbers (0 | 4 | 32 and 0 | 4 | 16), and their comments have to explain what each number means. MAX_STEPS also has a stray double semicolon. I want the anchors to read plainly in terms of the Graphics anchor names, and the stray semicolon gone, without changing any drawing behaviour.

Today LB is 0 | 4 | 32 and LT is 0 | 4 | 16. The doc comments explain these as LEFT (4) | BOTTOM (32) and LEFT (4) | TOP (16). The leading 0 does nothing, and a reader has to trust the comment to map each number to an anchor. I'll write them as Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP. In the usual Graphics API these constants have exactly those values, so the results stay the same. I should still confirm that the Graphics class this file uses defines LEFT, TOP and BOTTOM that way. If it isn't already imported, the names won't resolve, so the imports need a look too. Once the names are in place, the parenthesised numbers in the comments are redundant, so I'll trim them to plain names.

The extra semicolon after MAX_STEPS = 10 is an empty declaration that compiles. It is just noise, so I'll remove it. Nothing else should need to change. A check that LB still equals 36 and LT equals 20 would pin down that the meaning is unchanged.